Our listener classes call null-parameter checks through the project's own app.utils.IntrinsicChecks helper. The rest of the codebase relies on the Kotlin standard library's own intrinsics. We want these callbacks, EditAreaClickListener among them, to use the standard Kotlin runtime check so there is a single consistent source for these checks. Behaviour must not change.

EditAreaClickListener runs a non-null check on its captured EditAreaActivity reference, labelled "this$0", before doing anything else in the click branch and in the default branch. Today that check goes through IntrinsicChecks.checkNotNullParameter from app.utils. The same pattern shows up in many sibling callbacks: ScrollPositionRunnable, ItemClickListener, LongPressListener, ContentCommitListener, PermissionErrorListener and others. Keeping a parallel helper just for this means two sources for one check. The fix is to point everything at kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(Object, String) shape, so each call site only needs its import and class name swapped.

I'm not wrapping the call or adding a shim, since that would keep the duplication in place. I will still compare the exception type and message of IntrinsicChecks against Intrinsics, because callers that catch a particular exception would behave differently if they differ. I also need to confirm that no remaining file still imports IntrinsicChecks before I remove or deprecate it. A test should check that passing a null activity still throws at the same point, and that a non-null activity still reaches changeLayerOrder(ORDER.DOWN) in the default branch.